StyledTextBlock, the restart holder that replays InfoTile with a composer, still implements the unclear K1.e_2 interface and holds its click callback as K1.a_2. Other UI code now uses the standard Kotlin function types. This class should match, so callers and the runtime treat it the same way.

Today StyledTextBlock implements K1.e_2 through a method named e(Object, Object). That method casts the first argument to I.p_2, reads the second as an Integer and ignores it, then replays InfoTile with the lowest flag bit forced on through I.d_2.U. The onClick field and constructor parameter are typed K1.a_2. InfoTile is moving to a Function0 onClick, and sibling holders like LicenseButton and LicenseTextField are moving to Function2<Object, Object, Object> with invoke. That leaves this class as a mismatch. I'll make it implement Function2<Object, Object, Object>, rename e to invoke, and retype onClick and its constructor parameter as Function0. The body stays as it is.

I could add an adapter that wraps the old K1 types. That would keep two parallel function hierarchies, though, and the rest of the package is dropping them. Every place that constructs StyledTextBlock or calls .e on it probably needs a look, so it passes a Function0 and calls invoke. A test should check that invoke still calls InfoTile with the captured arguments, with flags | 1, and that the result is Unit.